The post-migration logging in the daily-usage migration, like logging elsewhere in the app, wraps plain strings in needless (Object) casts. These read as clutter and hint at a type problem that isn't there. Log messages should be passed as ordinary strings, with the same output and behaviour.

Right now the migration step calls super.a(database) and then logs "onPostMigrate". It builds the copy SQL with o.a(DailyUsage2.class) from the DATE, HOUR, MOBILE_BYTES and TOTAL_BYTES columns of DailyUsage, logs that SQL, and runs it with database.a(sql). Both Logger.d calls cast their String argument to Object. That forces the Object overload of the logger for no visible reason. The same pattern shows up in the repository and the floating usage view, so I'm dropping the casts everywhere rather than only here. The migration order and the SQL stay exactly as they are.

One thing I have to check: with the cast gone, the call probably resolves to the message-plus-varargs overload. That overload may treat the text as a format string. A literal '%' in the generated SQL could then be misread or throw. The column names here seem unlikely to produce one, but I'll confirm it. A test should check that the migration still logs and runs the same SQL.